TabScrollHandler holds its Compose state through unclear local wrapper types. These are MutableState2 for the tab, results and selected-image state, and jx0 for the two integer states, read and written through the opaque methods g() and h(). That makes the scroll-to-tab logic hard to read. It also leaves the class out of step with neighbouring classes that are moving to the standard Compose runtime state interfaces. The handler should hold the standard Compose state types and read and write integers through their named accessors. Scrolling behaviour on the result and source tabs must stay exactly the same.

Today the handler keeps five state fields. scrollState and sourceScrollState are typed jx0, and invoke writes the incoming delta with scrollState.h(d). On the SOURCE tab it moves the source index with sourceScrollState.h(coerceIn(sourceScrollState.g() - d, 0, size - 1)). The tab, results and selection fields are MutableState2 and are only read through getValue(). The names jx0, g and h are unclear, so a reader has to infer that g reads an int and h writes one.

The wider effort is to move these fields onto the androidx.compose.runtime interfaces. Classes like StackingTitleBuilder and SubscriptionScreen already take MutableState, and a float holder becomes MutableFloatState. For the integer holders here, the matching interface is MutableIntState. With it, g() becomes getIntValue() and h() becomes setIntValue(), which unboxes nothing and states intent. The generic fields become MutableState. Their getValue() calls are unchanged, and every cast at the call sites, such as (StudioViewTab) and (StackEntry), stays as it is. I could just rename the local wrappers, but that still leaves a parallel state abstraction when the runtime already provides one.

The constructor signature changes too. Whatever builds TabScrollHandler has to pass real MutableIntState and MutableState instances, probably from mutableIntStateOf and mutableStateOf at the composable that wires it up. I still need to check that call site and any other users of jx0 or MutableState2. If they are all converted, the old wrappers may become unused. The imports for unnamed.MutableState2 and unnamed.jx0 go away in this file.

Behaviour must not shift. The delta is still recorded on every invocation, before any tab checks. Lists with one or no entries are still skipped by the size() > 1 guards. The source index still moves opposite to the delta and is clamped to 0..size-1. A useful test uses a SOURCE tab with three sources at index 2. It checks that delta +1 gives 1 and that a large negative delta clamps to 2. It also checks that a single-source list leaves the index alone while scrollState still records the delta.